In the transaction list, a row for a transaction that is null, prints as empty, or has an empty amount can show another transaction's amount and details. Scrolling recycles rows, so those stale values appear. Such rows should show nothing left over from an earlier transaction.

In TransactionAdapter's getView, when the entry at the position is null, its toString() is empty, or getAmount() is empty, the method returns `view` before any field is written. When `view` is a recycled row, it still holds the last transaction it showed, so the list displays stale amount and currency text for this entry. The early return was meant to mean "nothing to show", but with reuse it means "show the old row".

I could clear every field of the recycled view by hand. That is fragile, though, because any field added later could be missed. Instead I'll return a freshly inflated R.layout.layout_transaction. It is blank by construction and costs one inflation only for this rare case. The "No data" branch above stays as it is. A test should bind a populated row, then reuse that view for a position with an empty amount, and check that none of the first row's texts appear. The driver's new reuse helper probably fits this well.